The view binding classes for the chat holders, starting with the received-file holder, are built on two helper types from the `c0` package whose names (`a_2`, `b_2`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. The file-content image field also uses the app's own `RoundedImageView` type instead of the `com.makeramen` library widget. I want these bindings on the standard AndroidX view binding API and the library image view, so they read like normal bindings. Their behaviour must stay the same: every required view is found and typed, and a missing one fails clearly.

Right now `HolderFileReceivedBinding` implements `a_2`, and its `bind` method finds every child view through `b_2.a(rootView, id)`. The lookups run in a fixed order inside a labeled `missingId` block. Before each lookup, `id` is set to the view's resource id, the result is cast to the expected widget type, and a null result breaks out of the block. After the block, `id` still names the view that was missing, and the error reports it. So every field is non-null once the private constructor runs. The status layout is the one exception to the casts: it is held as a plain `View`, and its own nested binding's `bind` checks what is inside it.

The problem is the dependency on those two helpers. What `a_2` and `b_2.a` mean is unclear from their names. Any code that works with bindings through the standard type cannot accept these classes. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The same goes for the image view. The field for `message_detail_file_item_content` should be the `com.makeramen.roundedimageview.RoundedImageView` widget, not the class under the app's `ui.imageview` package.

I could rewrite `bind` more thoroughly, for example by calling `findViewById` directly or dropping the labeled block. I won't. The existing structure already gives the guarantee I care about: the first missing view is reported and later views are never looked up. The smallest faithful change is to swap each helper for its AndroidX counterpart and leave everything else alone. That means keeping the lookup order, the null checks, the per-view casts and the comments. The one assumption to confirm is that `b_2.a` behaves like `findChildViewById`, which looks through the root's children and returns null when nothing matches. It probably does, since every call site treats it exactly that way, but I'll check it before relying on it.

The edge cases are mostly about casts. Once the field type becomes the `makeramen` class, a layout that still declares the old `RoundedImageView` tag will fail at that cast with a `ClassCastException`, not with the missing-view error. So the layout XML for `holder_file_received`, and any other layout using that id, still needs a look. The casts already differ by layout. Here `message_detail_file_loading` is cast to a `RoundRelativeLayout`, while the full-received holder casts the same id to a plain `RelativeLayout`. I must not make those casts uniform. `message_status_layout_file` stays untyped, as it is now.

The same conversion has to happen in the sibling bindings so the set stays consistent. That covers `HolderFileSendBinding`, `HolderFileFullReceivedBinding` and `HolderCallReceivedBinding`, and probably more holder bindings beyond those. The build needs the viewbinding artifact and the `makeramen` library on the classpath. Any caller that referred to the old `a_2` type, or to the app's own `RoundedImageView` through these fields, has to move to the new types. Whether the app's own `RoundedImageView` is still used elsewhere is something to check before deciding what happens to it.

A test should inflate `holder_file_received` and call `bind`. It should assert that every public field is non-null and that `messageDetailFileItemContent` is an instance of the library `RoundedImageView`. A second case should remove one required child, such as `message_file_size`, and confirm that `bind` throws the missing-view error naming that id, not a `ClassCastException`. A third case should remove two children and check that the earlier one in the lookup order is the one reported.